The shop-similar button on product cards always looks the same and cannot reflect whether the action is available. It should be hidden when the action is unavailable, shown but not clickable while it loads, and clickable when ready. Non-leading cards should also render inside the app theme.

ProductCardContentLambda currently holds a nullable ModelListItemDetails and hands it straight to ShopSimilarAction. For indexes 0 and 2 the call is made directly. Every other index wraps the same call in coroutineLauncher. The card therefore gets a whole product but has no notion of whether the action is available. I will make the lambda carry a LoadState named shopSimilarActionStatus and pass that to the reworked ShopSimilarAction. That composable hides the TextButton when the state is DISABLED and enables it only when the state is ENABLED, so LOADING shows a button that cannot be clicked. The non-direct branch switches from coroutineLauncher to AppTheme so the button picks up themed styling.

I also make the class implement @Composable () -> Unit with an override of invoke. The Java product card view can then hand it to a ComposeView as ordinary content. That view and any other callers probably need updating to build the lambda from a LoadState rather than a product, which I still need to check. Tests should cover all three states, showing no button for DISABLED, a disabled button for LOADING and a clickable one that fires onAction for ENABLED, across both branches of the index.